When a module step's proceed link asks for a confirmation and the user cancels the dialog, the step stays hidden behind its loader. Cancelling should return the user to the same step, visible and usable, so they can keep working on it.

Today the confirmation dialog for a ProceedWithConfirmations result calls showContent() from its cancel button. That evidently does not bring the step back. Proceeding hides the fragment's mainContainer behind a loader, and the cancel path probably never restores it on the fragment itself. I would rather have the cancel button call moduleFragment?.showFormErrors(), which probably puts the step's own view back the way a failed proceed with form errors does. I don't want to widen showContent(), because the internal-error and exception results also go through it and that behaviour should not change. If moduleFragment is null, the safe call does nothing, which is acceptable while no step is attached.

The test should pin down the user-visible outcome in the existing flow. After the "Finish this module?" message appears, it fetches the latest dialog through ShadowDialog and casts it to the appcompat AlertDialog. It clicks the negative button and waits until binding.mainContainer is VISIBLE. The existing check then continues: the previous button still goes back to the first step, showing "Welcome".